The new polar bear model's walking and running cycles are out of step with the bear's actual movement. Limb motion appears tied to the entity's age rather than to how far it has travelled, so legs keep cycling even when the bear isn't moving. The cycles should follow real movement, so the feet match the ground.

Right now, when state.speed is at least 0.15 and state.field_53457 is false, runningAnimation.method_71981 plays, and walkingAnimation.method_71981 plays otherwise. Both calls get state.field_53450 and state.field_53328 as their first two arguments. state.field_53328 is the same value cast to int and passed to idleAnimationState.method_41324 a few lines later, and the comment there calls it the current age. So the walk and run phase is being driven by age, which explains why the legs cycle at a constant rate no matter how fast the bear moves. The fix is to pass state.field_53451 instead, which is probably the limb swing amount that goes with field_53450.

I'm only changing that second argument. The 1.3f/100f and 2/120 parameters and the speed and flag condition stay as they are. The idle call must keep using field_53328, because it really does want age. To test it, I'd check that a stationary bear's limbs don't cycle and that a moving one's step rate scales with its movement.